AccountSummaryFragment opens the booking invoice and complaint list screens through delayed runnables. If the user leaves the screen or the app is backgrounded before the delay ends, the app can crash. It should quietly skip the navigation instead.

Today both postDelayed runnables in AccountSummaryFragment call getActivity().getSupportFragmentManager() without any check. The first pops earlier "booking_invoice" entries. The second pops "complaint_list" inclusively and begins a transaction. If the fragment is detached by the time the delay fires, getActivity() returns null and this throws a NullPointerException. If the state is already saved, popBackStackImmediate and the commit probably throw an IllegalStateException.

I will add an early return at the top of each runnable when getActivity() is null or isStateSaved() is true. This matches the guard I am adding to the other fragments' delayed navigation. The other route the code suggests is removing callbacks in onDestroyView. That would not cover the saved-state case, and it needs a stored Handler, which this file does not keep. The trade-off is that a tap made just before backgrounding is dropped, not deferred. A test should fire the runnable after detach and after onSaveInstanceState and check that there is no crash and no transaction.